The SKU popup windows build their transparent background from raw hex literals. One is written 0x00000000 and the other 0x0000, so the code is inconsistent and makes the reader decode the intent. Each popup should express "fully transparent background" in a readable, uniform way, with no visible change in behaviour.

In OfflineProductSkuPop the constructor sets focus and outside touch, applies the CommonBottomDialogStyle2 animation, and then creates a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. ProductSkuPop does the same using 0x0000. Both literals evaluate to zero, which is a fully transparent ARGB colour, so the popups already behave correctly. The problem is readability: two spellings of one value, where the short one looks like it might be a truncated or mistaken colour.

I plan to use the framework's Color.TRANSPARENT constant in both popups and to add the android.graphics.Color import where it is needed. I prefer this to normalising on one hex spelling because the name carries the intent. Since the constant is also zero, nothing changes at runtime. Dismissal on outside touches still depends on a non-null background drawable, and that drawable is still set. Other popups that use the same literal pattern probably deserve the same treatment and need a look. A test only needs to confirm the background drawable's colour is still zero.